On the user profile screen, the invite code shows up as a bare string with nothing saying what it is. When the user has no invite code, that field is still set from whatever value came back. It should read as a labelled invite code ("邀请码：" followed by the code) and be left alone when there is no code.

Right now HnUserFragment checks only that d.getInvite_info() is non-null. It then writes getUser_invite_code() straight into tv_invite_promotion_code. So a null or empty code still overwrites the view, and a real code appears without any label, which is confusing next to the follow and fan counts. I'll extend the guard so the view is set only when the code is non-empty. I'll use TextUtils.isEmpty because it covers both null and "" in one call. Then I'll prefix the code with "邀请码：".

When the code is missing, the view keeps whatever the layout or an earlier bind gave it. I probably need to check that layout default, since a refresh after a code disappears will leave the old text in place. A check should confirm three things: the labelled text appears for a real code, and the view is untouched for a null invite_info and for an empty code.